The layout-node setup in RemovePaymentMethodContent reaches into Compose internals through opaque names: `androidx.compose.ui.b.c` to materialize the modifier, and `androidx.compose.ui.node.d` fields (`b`, `d`, `e`, `f`, `g_2`) for the node constructor and its setters. Nobody can tell what each call does without cross-referencing. The code should name these through the real Compose UI API: the composed-modifier materializer and the node companion's constructor and setters. It should match the other screens being cleaned up the same way and must not change behaviour.

Right now the content lambda emits a layout node in the usual Compose pattern. It reads the composite key hash from `composerImpl3.T` and the local values from `l()`. It materializes the fill-width modifier with `androidx.compose.ui.b.c`. It then either creates the node with the constructor from `androidx.compose.ui.node.d.b` (when `S` is set) or reuses it via `o0()`. Next it sets the measure policy from `d.f`, the locals from `d.e`, and the composite key hash from `d.g_2`. The key hash is written only when `S` is set or the stored value from `M()` differs. Last, it sets the modifier from `d.d`. The logic is fine. The problem is that the single-letter names hide which setter is which, so a misordered or swapped setter would be hard to spot.

I'll swap each reference for its named equivalent, matching the mapping already used in the fan-feedback screen and ButtonContentLambda. That gives `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, and `getSetModifier()`. Both imports go at the top of the file. I'll keep the fully qualified names out of the body, and I won't introduce a local alias for `d`, because the point is readable names at the call site. The conditional key-hash update and the order of the setter calls stay exactly as they are. Only the source of each value changes. The local variable types (`VoidAction`, `c56`, `p49`) are untouched, so I still need to check that the new accessors' return types fit them.

The mapping has to be one-to-one: `f` to measure policy, `e` to locals, `g_2` to key hash, `d` to modifier, `b` to constructor. If I swap any of these, it still compiles but wires the node wrongly. A test should render this content in both its loading and non-loading forms and confirm that the fill-width box lays out and recomposes with the same output as before.